The undo button's click listener still calls the board and pile through old or unclear names, such as a one-letter accessor and an unnamed flag for the top card. The rest of the code now uses readable names for these. The listener should match so that it builds and reads clearly. Undo must behave exactly as before.

Today the listener first checks that `controller.board` is not empty. It then pops an `UndoRecord` and keeps the null check, because pop can still return null. If the move had turned a card face up, it sets that card face down again through `r.fromPile.c().n`. After that it moves the cards back and hands the record's score to the board. The board and pile classes are being switched to descriptive names: the screen code now uses `getTop()`, `canAccept` and `countSequence`. So this caller has to follow, using `popUndo`, `getTop().faceUp` and `setScore`. I keep the logic and the order as they are. The flip is still undone before `moveCards`, and the empty check and null check both stay.

One point needs a look. The record carries a `scoreDelta`, and the call now reads `setScore`. I need to check whether that method adds to the score or replaces it. A test should undo a move that flipped a card. It should then assert three things: the source pile's top card is face down, the cards are back in their pile, and the score equals its value before the move.